The signature bottom sheet handler in the installer package does not fit the rest of the app. It is written against a generic apps fragment and against short, unclear types and accessors rather than the real Kotlin, AndroidX and fragment APIs. Its list layout manager is also built without a context. The sibling SDK and install-location sheet handlers are being brought onto the same real APIs. Clicking a signature on the signature-algorithm screen should still open a sheet that shows the signature name, its item count and a live-loading list of the matching apps.

Right now `SignatureSheetLoader` extends `sk.m_2` and implements `rk.p_2`, and its entry point is `n(Object, Object)`. It holds an `AppsFragment` and reaches into it through `u()`, `c0()`, `x()` and `B()`. It observes a `androidx.lifecycle.a0_2` with `e(...)` and returns `gk.q_2.a` from the show-time callback. The binding comes from `databinding.BottomSheetBinding`. None of these names say what they are, and the sibling handlers (`SdkSheetBinder`, `AnalyzeSheetBinder`, `InstallLocationSheetInitializer`) are on or moving to `Lambda`/`Function2`, and are moving to `getLayoutInflater()`, `requireContext()` and the generated `com.cpu.deviceinfo.system.databinding.BottomSheetBinding`. This class has to follow them, or it won't line up with the adapter callback type or the fragment it serves. The click comes from the signature list, so the owner should be `SignAlgorithmFragment`, not a generic apps fragment.

The adapter invokes the handler as a two-argument function. So I'll extend `kotlin.jvm.internal.Lambda` with arity 2, implement `Function2`, and rename `n` to `invoke`. The body keeps its shape. The int position is unboxed and ignored, the item is cast to `SignaturesInfoModel`, and the sheet's icon, title and "N items" text are set as now. Each click still assigns a fresh `BottomSheetDialog` to `bottomSheet`, which is what the show listener later reads. Each click still creates a new LiveData, so an older sheet's results can't land in this adapter.

Two details need real fixes, not just renames. `LinearLayoutManager` is built with no arguments after a bare `c0()` call whose result is thrown away. The real constructor wants a context, so I'll pass `requireContext()` directly. Second, the loader is currently constructed with a trailing `null` and handed straight to the launch helper as the suspend block. I'm changing the call to construct `LoadAppsInfoTask` with the view model, signature and LiveData. Its `execute` is then called with the continuation inside a lambda cast to `Function2`. That keeps the launch call site the same shape, `androidx.activity.q_2.s(bj.f_2.p(...), null, null, block, 3)`. The alternative would be to make the task itself a `Function2`, but that would push this caller's concerns into the loader. `LoadAppsInfoTask` must therefore have that three-argument constructor and an `execute(Continuation)`, which I still need to confirm or adjust.

The LiveData becomes `MutableLiveData`, observed with `observe(getViewLifecycleOwner(), new SignAlgorithmFragment.FunctionObserver(observer))`. Updates still stop when the view is destroyed. The navigation-bar colour uses `getResources().getColor(R.color.white)`, and the callback returns `Unit.INSTANCE`. I'm leaving the `sk.k_2` null checks and the `q_2.s`/`bj.f_2.p` launch calls alone. What they do is unclear, and they deserve a separate look rather than a guess here.

`requireContext()` throws if the fragment is detached, where `c0()` probably behaved the same way; a click after detach isn't expected anyway. `SignAlgorithmFragment` has to expose `DEFAULT_FLAG`, a writable `bottomSheet`, `FunctionObserver` and the sign view model used here. `SheetItemClick` must accept that fragment type. I need to check all of those.

A test should pin down the click behaviour. It should create a new dialog stored on the fragment, show the signature name and "count items", and give the recycler a vertical manager built with a context. A second click must not receive results from the first click's LiveData. Observation must end with the view lifecycle. The navigation bar should end up white after `show()` unless the show listener overrides it.